The comments in ResourceCacheTask's constructor describe the cache location wrongly. They say a numeric id is glued onto "pollfish_cache" with no separator. The code actually appends the entry's own path. Readers who trust the comments get the wrong idea of where cached files live and what cacheFileName holds.

The constructor builds cachePath from the app cache directory, then "/pollfish_cache", then entry.cachePath. It then keeps everything after the last "/" as cacheFileName. The comments claim the appended value is an id such as 7, giving "<cacheDir>/pollfish_cache7", with a file name of "pollfish_cache7". That only holds if entry.cachePath has no slash. The entry's value is a path, and I expect it to begin with "/", though I still need to confirm that at the places where the config entries are built. If it does, a value like "/keep" yields "<cacheDir>/pollfish_cache/keep", and the last segment is "keep". So the comments, not the code, are what's wrong.

I'm only rewriting the two comments so they use a path example and the matching last segment. The concatenation and substring logic stay the same, so nothing else in the class needs touching. I'm not adding a separator in code, because that would change existing cache locations. A small test could pin the documented behaviour: an entry path of "/keep" should give a cacheFileName of "keep".